The manage-dialog edit actions (copy, cut and paste of category items) still call FilmObjectActions by its old method names for clipboard copy/cut and paste. Those methods have been renamed across the controller layer, so this class no longer compiles. It needs to call the current names so the dialog's copy, cut and paste work again without any change in behaviour.

In ManageDlgEditActions, CopyAction and CutAction take the selected table rows and shift them down by one with CollectionUtils2.offsetAll, because row 0 is not an item. They then call FilmObjectActions.copyItems with the managed doc, the category, the indices and a boolean: true for copy, false for cut. PasteAction turns the insertion point into an index, clamped at 0, and calls FilmObjectActions.pasteItems. FilmObjectActions now probably exposes these as copyOrCutToClipboard and pasteFromClipboard, alongside other renames such as getRightsItem and getCategoryColumn used elsewhere. So I only need to switch to the new names here.

I keep the arguments and their order as they are, including the copy/cut flag and the row offset, because this is a rename and not a logic change. I should still check that the new signatures take the same parameter types, especially the Window argument to paste, and search for any other callers of the old names. A test can confirm that copy leaves the items in place, cut removes them, and paste inserts at the clamped position.